Adding an account with the HTTPS option does not work against a TLS server today. OpenCMIS falls back to httpclient's SSL socket factory, which the platform's own copy of that class shadows, so logging in over TLS fails. HTTPS accounts should be saved and should log in like plain ones. A wrong port or protocol should still show the save-failure error and store nothing.

Right now our authentication provider, which extends StandardAuthenticationProvider, supplies no SSL socket factory or hostname verifier. OpenCMIS then falls back to httpclient's SSL socket factory, and on the platform that class is shadowed by its own copy, so an HTTPS connection never gets set up properly. I want OpenCMIS to wrap the platform's defaults instead, so I'll override getSSLSocketFactory and getHostnameVerifier to return HttpsURLConnection's defaults. Writing our own trust manager would be more code and is not needed here. The platform's defaults are what the rest of the app's TLS traffic probably relies on.

The fragment tests have never covered TLS, so the test server needs an HTTPS listener. I'll start LocalServer with "--https-port" "0". Before the usual "PORT " line, the server prints "HTTPS PORT " followed by the port number, and LocalServer parses that into a new httpsPort field. One test ticks the https box, types httpsPort into the port field, saves, taps the new "Local server" row's icon, and expects "Welcome.txt" in the listing. A second test ticks https but leaves the plain port. It must show save_account_fail and keep the AccountDao size unchanged, the same as the existing wrong-password case. How the test JVM comes to trust the local server's certificate still needs a look on the server side.